Home-screen "Countdown timer" deal sections from the store's app builder don't show how much time is left, because the app ignores the deal's end date. The section should show a live countdown to that end date and read the list pattern setting, so deals look the way they were configured.

AppSectionData is the Gson model for a home section. Today it maps layout, viewType, shape, size, delay, link, overlay colour and similar fields, but it has no endDate or listPattern. Gson silently drops JSON keys that have no matching field, so the deal's end moment never reaches the UI, and a countdown section has nothing to count toward. I'll add two String fields with @SerializedName("endDate") and @SerializedName("listPattern"), plus plain getters placed beside the existing ones.

endDate stays a raw String, not a parsed date. I'll note the ISO 8601 form in a comment. Parsing happens where the countdown is shown, so a malformed value can hide the timer there instead of breaking deserialization of the whole section. The section views read getEndDate() and pass it to the countdown helper, and Product gains display fields in the same change. How listPattern is used still needs a look. A test should check that both keys deserialize from JSON and that a response without them leaves the fields null.